The detail adapter for a user's released activity, and its sibling list adapters, are hard to read. Constructor and method parameters have names that don't say what they hold, such as tiny_list, bean2 and a bare f for a duration. A field for the audio recorder is just called mr. In the message handler, the follow/favourite branch turns arg2 into a string before checking it against zero. There are also locals that are assigned and never used. I want this cleaned up so the code reads plainly and nobody has to puzzle over it. Behaviour must not change.

This adapter takes a ReleaseActivityBean, a list of CommentBean and an EditText. Its constructor parameter is called tiny_list and is assigned to this.list. getShowTime takes a float named f and splits it into minutes and zero-padded seconds. setGifResource takes a ReleaseActivityBean named bean2, which is the same kind of object as the bean field. The AudioRecorder field is named mr. None of these names carry meaning, and bean2 suggests a second bean exists when it doesn't.

I'm renaming rather than restructuring. tiny_list becomes list, which is what it gets stored as. f becomes totalSeconds, which is what the Javadoc describes. bean2 becomes bean. Inside setGifResource that parameter now shadows the field of the same name. The method only uses the parameter, and every call site presumably passes the field anyway, so the behaviour is identical. mr becomes audioRecorder. I still need to check every reference to mr in the file so nothing is left pointing at the old name. I'm applying the same renames to MyCollectionLoveAdapter, PersionReleaseLoveListAdapter and CommentSmileDetailAdapter, because they share this voice and time-formatting code. Keeping the names consistent across them is most of the value.

In the handler, both MEMBER_FAVORITES branches test String.valueOf(msg.arg2).equals("0"). The existing comment even says this is the same as msg.arg2 == 0. For an int, both tests agree for every value, so I'll use the direct comparison and drop the trailing remark from the comment.

Two locals are dead. In the praise branch, int arg1 = msg.arg1 is read and never used. In the follow branch, TextView view = (TextView) object[1] is cast and never used. Removing arg1 is harmless because reading an int field has no side effects.

Removing the cast needs more care. If object[1] held something other than a TextView, the cast would throw ClassCastException, and deleting it would remove that throw. The sibling adapter's comment says follow requests pass no count view. So object[1] is probably null on that path, and casting null never throws. Deleting the cast therefore doesn't change what happens. I'll also check whether any caller builds the follow payload as an array with only one element. If it does, object[1] would currently throw ArrayIndexOutOfBoundsException, and removing the line would hide that failure; I'd want to know that before treating the removal as pure cleanup.

To verify, the key check is that getShowTime still gives the documented results: 125.7 gives "2:05" and 600 gives "10:00", with fractions dropped. The follow/favourite handling should still act on arg2 == 0 and fall through for other values. A gif row should still load from the first picture's source path. The project should compile with no leftover references to mr, tiny_list or bean2 in the edited adapters.